Every notification operation in the box message screen (insert, remove, update, clear all) reaches the presenter by first copying it into a BasePresenter variable and then casting it to NotificationGroupPresenter. This is noisy and repeats the same cast four times. The handler should call the group presenter's methods directly, with no local copies or casts. Behaviour should stay exactly as it is, so the code is easier to read and a wrong presenter type shows up when the code is compiled.

In the message handler, cases 1 to 4 each pull BoxMessActivity.this.presenter into a BasePresenter local and cast it to NotificationGroupPresenter. Then they call insertNotification, removeNotification, updateNotification or clearAll. Cases 1 to 3 first check that the "key_model" parcelable is a BoxMessItem, and they pass the position along. The class is already declared as BaseActivity<NotificationGroupPresenter>, so the cast only exists because the presenter field is probably still typed as the raw base type rather than the generic parameter.

The clean fix is to make the presenter field in BaseActivity typed by the generic parameter, so that `presenter` here is already a NotificationGroupPresenter. Then each case can call the method directly on BoxMessActivity.this.presenter. I would rather do this than keep a single cast in a helper method. A helper would still depend on a runtime cast, while a typed field lets the compiler enforce what initPresenter returns.

I'll keep the comment saying this relies on initPresenter returning a NotificationGroupPresenter, reworded since there is no longer a cast. The instanceof checks and the switch structure stay the same, so a null or non-BoxMessItem model is still ignored. BaseActivity and every other subclass that casts its presenter need a look. Subclasses with a raw or mismatched type argument may stop compiling and will need fixing. The existing tests, or a simple check that each case reaches the matching presenter method with the same item and position, should pin down that nothing changes.